Nearly every feature test opens its screen from the home grid by pasting the same loop. The loop finds the tile whose "itemtext" matches a label, then clicks it. This duplication should go, so each test opens a feature by its label in one readable call. Any change to how the home tiles are found or clicked would then be made in one place.

Right now FileCabinetTest does the lookup by hand. It gets the current activity from main's LocalActivityManager and finds R.id.gridview. It then walks the adapter, casts each item to HashMap and compares "itemtext" to "文件柜", and calls performItemClick on every match. CheckInTest, AttachmentTest, PhotoPickerTest, PlanTest, FaxTest, DutyTest, VisitTest and CasesTest repeat the same loop with different labels. These tests already lean on Session for login, open and nextStarted, so the grid access and the label click belong there too, split into two steps: one that yields the home tiles and one that clicks a tile by label.

Keeping the two steps apart probably lets a test inspect the tiles without clicking any. The current loop has two quirks worth weighing. It clicks every matching tile rather than just the first, and it does nothing if no tile matches. If the helper fails loudly on a missing label, a wrong label shows up at the click rather than later at nextStarted. Once the loop goes, the HashMap import becomes unused in the touched tests and can be dropped. Each test's existing nextStarted check for its target activity already covers the helper.